In LivePlayerController, the private helper that shows or hides the controller bars without animation carries a stray "2" suffix. That suggests an alternate or older version exists alongside it, which is misleading for readers. Give it the plain, descriptive name, and update every caller so behaviour stays exactly the same. This is purely a clarity cleanup and should not change what the user sees.

The private method setVisibilityBaseControllerWithoutAnimation2 sets controller visibility immediately. When unlocked, the top and bottom bars take the given visibility and the unlock area is hidden. When locked, only the unlock area follows it and the bars and balloon are hidden. It is called from three places in this file. The state switch calls it with View.GONE for NONE, OPEN and ERROR. The default branch calls it with hide-dependent visibility and autoHide tied to PlayerState.START, but only when no open mode or sticker overlay is showing. The third caller is the path that keeps the bars hidden while the tutorial view is visible. The "2" suffix carries no meaning and reads like a leftover variant, so I drop it.

Before renaming, I need to confirm that nothing else in this class or in PlayerViewController already declares setVisibilityBaseControllerWithoutAnimation with an (int, boolean) signature. A private method with that name would fail to compile against a non-private parent method with that signature, so that still needs a look. I can see only these three call sites. Because the method is private, no other file should reference it, and a compile should confirm nothing was missed. No logic changes, so existing tests of the visibility behaviour for locked, unlocked, tutorial and each player state should pass unchanged. There is nothing new for a test to pin down.